Logging calls across the networking code tag their category with bare numbers such as 131072 and 1024. A reader cannot tell which subsystem a message belongs to, and a wrong number is easy to type unnoticed. Each call should state its category by name.

Right now ConnectionManager calls Log.trace(131072) in resetSession and Log.d(131072, "Session cookies:", ...) when it saves cookies. The same literal shows up in UdpMessage, PersistentCookieStore, NetworkManager and StbController, and StbController also uses 1024 for its controller traces. These values look like bit flags that pick a log category. Written inline, nothing ties a call to its subsystem, and grepping for "network logging" finds nothing. I'm replacing the literals with the named constants Log.NETWORK and Log.CONTROLLER, which Log will hold with the same values. Deriving the numbers locally in each class would only scatter the duplication.

Each constant has to equal the literal it replaces, so NETWORK is 131072 and CONTROLLER is 1024. Then category filtering behaves exactly as before. I'll search the rest of the project for remaining bare literals in Log calls and convert them too. A small test should assert that the two constants keep those values.